The adapters no longer compile against the listener types that `BaseEventAdapter` now declares. `TopEventAdapter` still assigns plain Kotlin lambdas to its event-click, web-view and reporting listeners. The build needs to pass again, with tapping a top event, opening the web view and the reporting behaving exactly as before.

`TopEventAdapter` assigns bare lambdas to `mOnEventClickedListener` and `mOnBaseMarketAdapterListener`. That only works if those fields are Kotlin function types. They are now `BaseEventAdapter.OnEventClickedListener` and `BaseEventAdapter.OnBaseEventAdapterListener`, which are probably Java-style single-method interfaces. Kotlin does not SAM-convert a lambda assigned to a property, only one passed as an argument. So I wrap each lambda in its interface constructor, with the same bodies calling `listener?.navigateToEvent` and `listener?.onStartWebView`.

The third callback, the one that reports using the bound model's `sportId`, probably has a non-Unit return type now, likely `Void`. It therefore has to end with an explicit `null`, and the `?.let` body stays as it is. I prefer the SAM constructors over changing the field types back, because `HotContentAdapter` needs the same wrapping. The same cause shows up in other callers: named arguments are not allowed on `navigateToEvent`, and getters such as `isLoggedIn()` must be called explicitly. A check should confirm that clicks still reach `navigateToEvent` with the live flag, and that nothing is reported when no model is bound or its `sportId` is null.